When more follow requests are waiting than fit on one page, the main screen only asks me about the first page. The later requests are never shown. Every pending request, on whatever page it sits, should get its own confirmation dialog so none goes unanswered.

On opening the main screen, the app probably fetches pending follow requests once and queues a dialog for each one it got back. If the server returns them in pages, that single fetch only covers the first page. Once those dialogs are confirmed, nothing asks for the next page, so later requesters are silently dropped. The fix is to keep fetching or advancing pages until the server has nothing more to give. Simply asking for a larger page would only push the limit further out. I have to check how the pending-request query is paged and where the dialog queue decides it is empty. The existing rule that skips a repeat request from an already answered name must keep working.

The test logs in, creates eleven requests from numbers ending 10 through 20, and opens the main screen. It then confirms ten dialogs, which probably fills exactly one page. After that it expects a dialog whose content reads "13900000020正在请求关注你", which shows the next page was reached.